The map search screen still refers to the location permission outcome by its old type name, PermissionStatus. The permissions module has renamed that type, so this screen no longer compiles. The screen needs to follow the rename and keep handling denied and granted results exactly as it does now.

The map search screen passes a callback to RequestLocationPermission. When the status is NOT_GRANTED, the callback calls model.onLocationPermissionDenied and shows an error message built from a string resource. When it is GRANTED, it sets locationGranted to true before the location lookup. Any other status leaves state unchanged, as the comment says. The only problem is the type name. The permissions package now names this type PermissionResult, so the import and both comparisons have to use that name. I am not adding an alias for the old name, because that would keep two names for the same outcome.

The constants keep the names NOT_GRANTED and GRANTED, so the branches stay as they are. Other callers of the old type probably need the same update, and I still need to search for them. A test should confirm that a denied result triggers onLocationPermissionDenied and the message, that a granted result sets locationGranted, and that any other value changes nothing.